The push registration screen misbehaves around verification. When verification succeeds, an extra "Registration" dialog pops up and the loading state is never cleared. When it fails with no cached channels, the spinner and dialog stay on screen indefinitely. A missing saved channel list can crash the failure path. The screen's sound resources also outlive it. Loading should always end cleanly.

In the verification callback's success branch, the code fills the public and protected holders, hides whichever headers are empty, and then calls OCVDialog.createDialog(mAct, "Registration", view). This stacks a second dialog on top of the `dialog` already in scope, which is probably the one opened while verification runs. Nothing in that branch dismisses `dialog` or calls mAct.stopLoading(). The onFailure path has the same gap when the cached channel list is null or empty: it returns early and leaves both the dialog and the loading indicator up. It also casts the stored "RegisteredChannel" value straight to ArrayList<PushChannelData>. A null there, for example when the user never registered, throws before any cached data is used. I still need to check that the registration view reaches the user through `dialog` and not only through the call I am dropping.

My fix drops the duplicate createDialog call. After the success branch I dismiss `dialog` and stop loading, and I do the same before the early return in onFailure. The registered-channels load becomes a nullable cast that falls back to an empty list, so the loop marks nothing as registered instead of crashing. Separately, soundPool is released and nulled in onDestroy so it does not leak. Tests should cover four cases: success leaves exactly one dialog and loading stopped, failure with no cache dismisses and stops loading, failure with a missing registered list does not throw, and destroying the fragment releases the pool.